In the serial-code parsers, buildDeviceId uses local names like macStr1, macStr2, macStr8Hex and macStr3Hex. These names don't say which MAC bytes they hold, so the device-id layout is hard to follow and check. They should be renamed to describe the bytes, with identical output.

In ShortSeriParser.buildDeviceId, macStr1 takes the two hex characters ending six characters before the end of the MAC, which is the fourth byte of a colon-separated six-byte address. macStr2 takes the last five characters with the colon stripped, which is the last two bytes. These go through toPaddedDecimal with widths 3 and 5 after "00000000000", the "0"-prefixed checksum and a "0". The name macStr1 says none of this. In the other parsers, macStr8Hex and macStr3Hex are unclear names for the first byte and the next two bytes. I'll rename them fourthByte, lastTwoBytes, firstByte and nextTwoBytes.

I'm only renaming, not pulling out a shared helper. That keeps each parser's device-id logic in its own class and keeps the risk near zero. The same rename has to go into MacSeriParser, MacSeriParserV5 and CipherSeriParser so the names match everywhere. The substring indices, padding widths and literal prefixes stay exactly as they are. A test should check that buildDeviceId gives the same string as before for a known MAC and checksum.